In the ticket map code that geocodes the customer's address, the local variable holding the resolved coordinates is called `overlook`, which says nothing about what it holds. Rename it to say it is the address location, so the code reads clearly, with no change in behaviour.

When the geocoded address string is not empty, the code asks `Geocoder.getFromLocationName` for up to 5 results and takes the first. It builds a `LatLng` from that result and drops a marker there. It then uses `Location.distanceBetween` to measure from the current `latLng` to that point and shows the distance in metres below 1000, otherwise in kilometres. Finally it moves `latLng` to the address and sets `zoom` to `ZOOM_CUSTOMER_ADDRESS`. The variable behind all of this is named `overlook`, which probably comes from sample map code and hides what the value is. I'll rename it to `addressLatLng`, which fits next to `latLng` and says where the point comes from.

This is a rename only. Order of operations, the empty-address and empty-result checks, and the exception handling all stay as they are. Every use of the variable sits in this one block: the marker, the distance call, and the reassignment. Nothing outside the block needs to change. There is no new logic to test. A quick check that the marker, distance text and zoom still behave as before is enough.